When review mode goes from the loading state to loaded content, the list animation reports the wrong rows as inserted. It claims the placeholder rows were inserted, not the rows that are actually new. This gives inconsistent or glitchy RecyclerView animations. The transition should report exactly the rows that appear beyond the placeholders.

In the addAnimation branch, ReviewModeAdapter calls notifyItemRangeInserted(0, getResourceItemCount(change.previous)). That tells the RecyclerView that a block as large as the old loading state was inserted at the top. Then it marks every current row as changed so the placeholder gets rebound as the new type. But the placeholder rows already exist. The rows that really appear are the ones past the old count, up to itemCount. So the insertion range is wrong in both position and length. Together with the full notifyItemRangeChanged, this leaves the adapter's notifications out of step with its real size.

I'll keep the existing approach: insert, then mark all rows changed, because the change call is what rebinds the placeholder. I only fix the range. It should start at the previous count and cover itemCount minus that count. If the two counts are equal, the count is zero and nothing is inserted, which is fine. The comment needs rewording to match. A test should move from Loading to a larger loaded state and check that the inserted range has that start and count, and that the whole list is then marked changed.